The shared `Outcome` result type now has one set of state names. The place-order flow in the cart status view model still matches on the old loading and error cases, so it no longer lines up with what the order use cases emit. It needs to follow the unified naming while keeping the same loading, success and error behaviour on the cart screen.

The view model has two `FlowCollector`s for placing an order: the regular one and the UMC one. Each sets `PlaceOrderState(isLoading = true)` on a loading outcome. On `Success` it stores `value.data` as the response and calls `setPlaceOrderRequest`. On an error outcome it passes `value.error` to `handleError`. Every branch replaces the whole state. The use cases now emit `Outcome.Empty` before the network call and return `Outcome.Failure` for errors, so `Outcome.Loading` and `Outcome.Error` no longer match anything. An exhaustive `when` over the sealed type will not compile against the new cases.

I map `Empty` to the loading state, because that is how the use cases use it: it is the first emission before the request. `Failure` goes to `handleError` with the same `value.error` payload. I am not adding a separate loading case, since the type no longer has one. One thing needs a look: some use cases also pass `Empty` through as a final result, which would leave the spinner showing. Tests should check that, in both collectors, `Empty` sets `isLoading`, `Success` sets the response and stores the request, and `Failure` goes through `handleError`.